When a user cancels a password import partway through, the import screen ends up showing an error instead of returning to its reset state. A cancelled import is not a failure and should leave the screen as the cancel action set it, with no error message shown.

The import runs inside a coroutine in ImportPasswordViewModel. It loops over the entries, updates importedPasswords as it goes, and sets status to ImportStatus.Completed at the end. Everything is wrapped in a catch of Exception that writes ImportStatus.Error with the exception message. When onCancel cancels the job, the next suspension point throws CancellationException. Since that is an Exception, the generic catch takes it and overwrites the state onCancel has just reset with an Error status. The catch also swallows the cancellation, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, with a comment saying why, so that the generic handler only sees real failures. I could instead check isActive inside the catch, but rethrowing is the usual idiom and keeps cancellation propagating. A test should start an import, cancel it mid-loop, and check that the status is whatever onCancel set rather than Error. Another test should check that a real exception still produces Error.